The filter dialog in the virtual gym history screen behaves differently depending on how it is closed. Pressing Cancel fully restores the previous filter selection state, but pressing back or tapping outside only partly does. Both ways of dismissing should leave the same state.

The negative button handler does the full restore after the user toggles boxes in the dialog. Its comment says toggling already moved nSelected, so on cancel the count is rebuilt, and the handler probably does more work in the body I'm not repeating here. The onCancel listener, which fires on back or an outside tap, only recomputes nSelected from the six filtro flags (filtroMarc, filtroPlanos, filtroAulas, filtroPT, filtroEntrances, filtroKioske). Whatever else the Cancel path restores is skipped on those paths, and the two copies of the count logic can also drift apart.

I'll pull the negative handler into a final local listener, pass it to setNegativeButton, and call it from onCancel with BUTTON_NEGATIVE. That keeps one source of truth and avoids copying the body a second time. The handler ends with dialog.dismiss(), which gets called on a dialog that is already being cancelled. That is probably harmless, but I should confirm it. A test should toggle some boxes, dismiss with back, then reopen. It should check that the count and the checkbox states match both the state before the dialog opened and what pressing Cancel gives.